Every browse test currently has to construct a `Browse` object just to bring the stub shop server up and to reach the waiting and clicking helpers, even when it never logs in. That makes anonymous tests look like they depend on a session. Server startup, waiting and clicking should be reachable without one, while `Browse` keeps only the logged-in case.

Right now the article test calls `new Browse()` only for its side effect of starting the stub server, then uses `Browse.waitFor` to wait until the article web view has loaded data. `Browse` mixes two things: server and UI plumbing, and a customer session. Since it is going to stop being the way to start the server, these static helpers should sit in a shared place that the other job tests (home, trace, product detail) can use as well. The plan is a `StubServer` with static `start` and `waitFor`, plus `click`, `text` and `productPage` for the other tests.

In this file I statically import `start` and `waitFor` and swap the two call sites; the assertions on "乐享生活" and "加入我们" stay the same. `start()` probably has to be idempotent so that repeated calls (HomeJobTest calls it twice) return the same running `ShopServer`. That needs a look when I write it. The test still has to confirm that both activities render their server-supplied article after the server is started this way.